The ViewBinding classes do not agree on which helper they use to look up views. Some, like ResultActivity_ViewBinding, call an unclearly named `g_2.f` from `d.b`. Others call `ViewUtils.findRequiredViewAsType` from one of two different packages. Every binding class should use the same ButterKnife helper, `Utils.findRequiredViewAsType`. That makes the binders readable and consistent, and they should resolve against the library the project actually builds with.

Right now ResultActivity_ViewBinding fills seven fields through `g_2.f(source, id, "field '…'", Type.class)`: scv_player, toolbar, banner, set_wallpaper, extract, save and save_images. The name gives no hint that this is a required, typed view lookup. Siblings such as OnlineActivity_ViewBinding and TelLoginActivity_ViewBinding already use the descriptive `findRequiredViewAsType`, but they import it from `viewbinding.ViewUtils` and `d.b.ViewUtils`. So the binders depend on three helper locations, and it is unclear why.

I'll point this file, and every other binder I can find, at `butterknife.internal.Utils`. These classes already implement `Unbinder`, and the ButterKnife helper takes the same argument order: source view, id, description, class. So each call keeps its ids, field descriptions and types exactly as they are, and only the receiver and method name change. I'm not adding a local wrapper or keeping `g_2` around as an alias. That would leave two names for one job, which is the problem I'm trying to remove. After the switch I should check whether `d.b.g_2` and the `ViewUtils` classes have any remaining users, and delete them if not.

The edge case is behaviour: I'm assuming `g_2.f` throws on a missing id or wrong type the same way the ButterKnife helper does. I need to read its body to confirm there's no silent-null path I'd be changing. A test should inflate each layout and bind it, asserting that every field is non-null. It should also bind against a layout missing one id and assert that the error names the quoted field, for example "field 'save_images'".